The podcast episode screen still calls helper and base-class members under names and signatures that the shared playlist, theme, audio-item and activity code no longer offers, so the screen does not build alongside its sibling podcast screens. It needs to use the current shared API, with the same behaviour: reattaching to a running playlist, toolbar text colour, local playback and the options menu.

Right now the service-connection callback matches the running playlist by `activityClassName` or by checking that our class name contains `svcPlaylist.classPrefix`. The toolbar colour code resolves the toolbar theme attribute twice and passes a resource id to `ThemeUtils.getTextColor`. The play path checks `isLocalFile() || hasLocalCopy()`. The menu code ends with `super.inflateMenu`. The other episode and list screens are being moved to `ownerName`, to `getTextColor` taking a themed context from `ThemeUtils.getThemedContext`, and to `super.createOptionsMenu`. This screen has to follow, or it stays out of step.

For the colour I build a themed context from the toolbar theme and read the text colour from it, rather than resolving the attribute a second time. That matches the sibling screens and avoids treating a style id as a colour source. The name match keeps its two-part form, exact class name or containment, with `ownerName` replacing the prefix. The play condition changes to `isLocalFile() || isAsset()`. The comment above it still describes cached downloadable items playing from the cache, so I need to check that those items are still handled further down the method. A test should cover four things: reopening the screen while the service plays its playlist restores the current track; the toolbar tint matches the theme's text colour; a local or asset item goes to the play intent; and the share item is removed from the menu when it should be.